A post camera device whose parent device reference is not set causes a crash when its name, live TCP setting or unlimited bandwidth support is queried. These calls should fall back to the device's own fields instead of failing, so listings and live playback keep working.

Right now, getName, isLiveTcp and isUnLimitBrandWidth in Device check isPostCamDev() and, if it is true, delegate straight to parentDev: its getName(), its isLiveTcp(), or its model passed to VerConstant.isSuportUnlimitBrandWidth. If a post camera device exists before parentDev is assigned, or the parent is never linked, each of these throws a NullPointerException. I don't know every path that creates a post camera device, so I'd rather guard at the point of use than rely on every caller wiring the parent first.

The smallest fix is to delegate only when isPostCamDev() holds and parentDev is non-null. Otherwise the method goes on as for an ordinary device: the deviceName/empty check in getName, the devApiType test in isLiveTcp, and the device's own model for bandwidth. Other methods that touch parentDev probably need the same look. A test should build a post camera device with a null parent and call all three methods without an exception. With a parent set, the results should still come from the parent.